The reference DFT gives wrong results when the source channel's sample spacing is not 1 or its data does not start at 0. A plot selection is then turned into the wrong range of samples, and the number of samples can come out wrong too. When the spectrum is limited to a frequency band, lowF and highF are handed on as if the spacing were 1, so peaks land at the wrong frequencies. Selections and frequencies should follow the source's real x units for any offset and spacing, and the drawn frequency axis should not drift over long spectra.

When a selection is active, the present code divides the selection's XMin by the increment and only then deals with the data offset. It clamps that index against the offset, which is an x value, and subtracts the offset after the division. The stop end is worse: it truncates XMax with no division at all, compares it with a bound of offset plus len times inc minus 1, and then divides a mix of x values and indices by inc to get the length. With offset 0 and inc 1 every quantity is numerically the same, so it looks right there. With inc 0.5 and a selection of 100.4..300.7, dataStart should be 200, stop should be 601 and len should be 402, and the present code gets dataStart right but neither of the others.

I want both ends converted the same way: subtract the offset, divide by inc, truncate. Then the start is clamped to 0, the stop to len minus 1, and the length is just stop minus start plus 1. This keeps every quantity in sample indices and drops the mixed bound. If the selection lies wholly before or after the data, the length comes out small or negative. The existing rule that needs at least 10 samples then skips the recompute and keeps the old spectrum, so I don't need a separate guard. I'll put both examples, inc 1 and inc 0.5, in the comment.

The band-limited path calls transform with lowF and highF. The FFT path doesn't take a band, but the direct DFT probably works in cycles per sample, while lowF and highF are in the reciprocal of the x unit. Multiplying both by inc converts them. Only the transform arguments change. lowF and highF stay in plot units elsewhere, including the halving of delta, which still needs a look to confirm it is in the same units. In the drawing loop, x currently grows by delta on each step, so rounding error adds up over long spectra. Computing x as lowF plus delta times i for each point avoids that. It probably also matches the x values that getXData reports, but I need to check that the loop's first point starts at lowF.

A test should use a reference with a spacing other than 1, and preferably a nonzero offset, then select a sub-range and check that the DFT peak sits at the known frequency. It should do this both with and without a frequency band, so both the FFT and direct-DFT paths are covered. The existing 64-point peak-at-1/8 test, with and without the Hann window, must keep passing unchanged.